SuspendingAction still sits on the project's own continuation and context types, while the coroutines around it are moving to the real Kotlin and kotlinx.coroutines types. It should be a standard compiler-style continuation, so the coroutine machinery can drive it and pass it around directly.

Today SuspendingAction extends ContinuationImpl2 and takes a LifecycleScope and a SuspendContinuation, passing them to super in that order. Its invokeSuspend only rethrows a failure held in the resumed result and otherwise returns the result. The neighbouring classes are being moved onto kotlin.coroutines and kotlinx.coroutines. UndispatchedCoroutine now takes a CoroutineContext and a Continuation. SuspendContinuation accepts any Continuation as its completion. So this class needs to speak the same types.

I could keep ContinuationImpl2, which now extends ContinuationImpl. But it only has the single-argument completion constructor, and this class has to pass a context explicitly. So I extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That constructor takes the completion first and the context second, so the super call swaps the argument order. That swap is easy to get wrong. A test should pin down that getContext() returns the passed context rather than the completion's, and that invokeSuspend still throws on a failure result. The construction sites of SuspendingAction probably still pass LifecycleScope/SuspendContinuation values and need a look.